Composable and coroutine lambdas across the app hand back the unit value through an unclear alias, `U5.A_2.a`, instead of Kotlin's own unit value. This makes the code harder to read and ties it to an odd name. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In `ForwardingComposable.invoke`, each branch of the switch takes one action and then returns `U5.A_2.a`. Case 0 calls `ConversationScreens.EmptyConversationsState`, case 1 calls `SettingsScreensKt.SelfDestructButton`, and the default calls `Theme.AppTheme`, each with the changed flags computed by `C0.d_2.U(this.changedFlags | 1)`. Other classes already declare locals as `kotlin.Unit unit = U5.A_2.a`, so that field is probably the unit singleton under an unclear name. I can return `kotlin.Unit.INSTANCE` directly and nothing else in the branches needs to change. I don't want to add a local helper or a static import of the alias, because that would only hide the odd name again.

The same substitution is needed in the other composable lambdas, in the `invokeSuspend` calls of the coroutine classes, in `ToggleAction` (where I also swap its import), and in the ICE-gathering signal. Tests should confirm that each branch still returns the unit value and still forwards the argument and the flags unchanged.